The scale handler in the graphics watermark screen is hard to follow. The code that resizes the watermark when the scale slider moves uses opaque local names like i2, i3, i10 and width2. Someone reading it cannot tell which value is the scaled height, which is the scaled width, or which one feeds the right or bottom margin. That makes the margin and rotation-padding math easy to get wrong when it is next touched. Please give these values names that say what they hold, with no change in how the watermark is sized, placed or rotated.

When the scale progress changes, the handler multiplies imageHeight and imageWidth by progress times 0.01. It keeps those results in i2 and i3, and only goes on if both are at least 120. It then computes i4, the padding from the diagonal minus the width, rounded down to an even number. It adds i4 to both sides to get i5 and i6 and checks whether posX plus i5 or posY plus i6 runs past the preview image. The overflow turns into negative margins. The horizontal one goes into width2. The vertical one goes into i10, which starts at 0 and is set only when the height overflows. Both are passed to setMargins as the right and bottom arguments. The name width2 is actively misleading, because it holds a margin, not a width. The swapped order of i2 and i3 against the multiply order also hides which one is height.

I will rename i2 to scaledHeight and i3 to scaledWidth. I will rename width2 to rightMargin and i10 to bottomMargin. These match the positions they take in setMargins: left posX, top posY, right, bottom. Every use has to follow the rename: the 120 threshold check, the diagonal formula, the i5 and i6 sums, the conditional assignment to the bottom margin, and the setMargins call. I am keeping i4 through i8 as they are for now. Renaming only the values whose meaning is clearest keeps this step small and easy to check. The nearby comment already explains the padding, so i4 is less urgent.

I have to keep the arithmetic exactly as it is. That means the integer casts, the Math.ceil on the diagonal, the "/ 2 * 2" rounding, and the strict greater-than comparisons against the preview's width and height. The margins stay zero when nothing overflows and negative when something does. I should also make sure no other local named scaledHeight, scaledWidth, rightMargin or bottomMargin already exists in this listener, so nothing is shadowed or duplicated. The rest of the method goes untouched: the maxSize update, the edit-text selection, and the reapplied rotation.

Since behavior must not change, a test should fix the resulting layout params for a few cases. First, a scale where both sides clear 120 and fit inside the preview, which should give zero right and bottom margins. Second, a case that overflows to the right, which should give only a negative right margin. Third, a case that overflows at the bottom. Fourth, a scale that drops either side below 120, which should leave maxSize unchanged. The square side should be the larger padded dimension in each case.